In the merge code, some names mislead. A field called `timeStamp` actually holds an activity's id. The comparators are named after transaction ids and item headers, but they sort by timestamp seconds. I want these renamed to say what they really hold and do, so readers stop confusing the id with the start time.

Right now `AppendEntries` takes a `timeStamp: Long`. It uses that value as the `id` of the `TimedItem` and, turned into a string, as the id of the `RecentActivityDevice`. The actual time comes from `activity.startDate?.timeStampSeconds`. So the field is an activity id, not a time, and having both `timeStamp` and `timeStampSeconds` next to each other invites mistakes. `TransactionIdComparator` is also misnamed: its doc says it sorts ascending by `timeStampSeconds`. I'll rename the field to `activityId` and the comparator to `DeviceTimestampComparator`. This is a rename only, so I'm not changing any comparator logic or any of the values used.

The same pattern shows up elsewhere, so those places change with it. `AppendItem` gets an `activityId` field and uses `StreamInfoTimestampComparator` in place of `ItemHeaderComparator`. `DelayedRetry` gets an `activityId` field and a fixed doc comment. Callers that pass these constructor arguments probably use positional arguments, but that still needs a look. Behaviour should stay exactly the same. The existing sort tests should still pass: ascending by seconds, with insertion order kept on ties.